In HHdbSessionObj, the code that builds function and trigger DDL keeps the quoted schema name in a local variable named `qs`. The index builder uses the same cryptic name. Anyone reading these methods has to trace back to the assignment to learn what `qs` holds. Rename it so its meaning is obvious. Generated SQL and all other behaviour must stay exactly the same.

Right now `getFunctionDef` and `getTriggerSql` each call `quoteIdent(conn, schema)` and store the result in a local called `qs`. They pass it to `stripSchema` with prefixes like "FUNCTION ", "PROCEDURE " and " ON ", which strips the schema qualification out of the text returned by `_get_functiondef` and `_get_triggerdef`. The logic is fine. The only problem is that `qs` says nothing, and the reader has to look up its assignment to know it is the quoted schema identifier and not some query string. I'll rename it to `quotedSchema` at every use in both methods. The value, the call order and the strings passed to `stripSchema` stay the same.

I'm only renaming. I won't fold the repeated `quoteIdent` calls into a field or a helper, because that would touch the connection lifecycle and is outside this cleanup. The index class uses the same `qs` pattern in `getCreateSqls`, so I'll rename it there too to keep the naming consistent. Each variable is local to its method, so there are no other references to update. No new tests are needed. Existing tests that compare generated function, trigger and index DDL for a schema needing quotes should still pass unchanged, and that confirms nothing shifted.